Running an MRP plan locally from a run file gives results that don't match what the settings say. The order of objects in the settings, such as the orgs of a supply network, gets lost when the settings are read. Requirement rows that arrive without a quantity to cover are handed to the balance step with that value empty. I want the settings' order kept and each requirement to start out needing its full quantity, so the balance produces the expected planned orders and details.

Right now parseSettings calls JSON.parseObject(json) with no features. With fastjson that gives a JSONObject whose key order is not guaranteed. Settings where order carries meaning, such as the sequence of orgs in a supply network, can therefore come back reordered, and anything that walks them in order sees a different sequence than the file had. Passing Feature.OrderedField keeps the insertion order. That is the smallest fix, and it means no caller has to work around a plain map. The null case still returns an empty JSONObject.

In the loop that copies source rows into the requirement table, the model id is already filled in when it is missing. I'll handle __SUPPLY_QTY__ the same way. When the column exists and a row leaves it null, I'll set it to the row's QTY, since until the balance sets it, what a requirement still needs covered is its whole quantity. The column may not exist in every table, so I'll look it up as an Integer and skip the fill when the lookup is null. That way requirements that never carry it keep working. I'm assuming QTY is always present whenever __SUPPLY_QTY__ is; that still needs a look.

Tests should run the example run files end to end and pin down the saved planned orders and detail rows. Those rows should show stock being taken first, then planned orders, with values that are stable across runs.